ProjectMemEntity accepts a last update time, a user image and a project history through its setters, but it throws the values away, and there is no way to read them back. Callers that list users need these values. Without them, member screens and tests cannot show or check them.

Right now setLast_upd_dtm, setUser_image and setPrj_history are empty bodies. Whatever a DAO passes in from the user row is dropped, and the entity has no getters for these values. So code that builds members from tuser, such as more_UserDBList, probably calls these setters and then loses the data. The fix is to give the entity real fields: last_upd_dtm as a Date, to match the setter's parameter type, and user_image and prj_history as Strings. Each setter stores its value, and each field gets a plain getter in the same style as the rest of the class.

I keep the existing setter signatures so callers don't change. A null passed in should simply read back as null. A test should load a user by number after setting user_image in tuser. It should then check that getUser_image returns that value and that getLast_upd_dtm is not null. That needs a look at how the DAO fills these fields.